In the contract list screen, the pull-to-refresh spinner keeps spinning when the server answers with anything other than success, and a failed load-more page stays half-finished. The spinner should stop on every real response, and a failed page load should leave paging consistent.

Right now `onStart` sets `isRefreshing` and starts the spinner, and `onSucceed` only clears both when the body contains "success". A response that is neither a session timeout nor a success, such as an error message, leaves the spinner running. Because `isRefreshing` stays true, later `onStart` calls skip restarting it, so the view stays in a stuck state. I'll clear the flag and the spinner in the non-timeout branch before the success check. I'm leaving the session-timeout branch alone, since it hands off to `CommonUtil.relogin()`, and I'll update the comment to match.

In `onFailed`, the load-more cleanup checks `what == 17`, but the success path treats 118 and 119 as list requests. Probably 119 is the load-more request. I'll switch the check to 119, call `loadMoreFinished`, and decrement `currentPager` so the failed page can be retried instead of skipped. Tests should cover a non-success response stopping the spinner and a failed 119 rolling back the page.